When text is encrypted on the RSA screen, the output box shows something like "[B@1a2b3c" instead of the ciphertext. That is only the array's identity, so the result cannot be read, copied or decrypted later. The output should show the actual encrypted bytes as readable, copyable text.

In RSAEncryptListener the click handler passes the input field's text to activity.encrypt, calls toString() on the result, stores that through RSAActivity.setPendingText and then shows it in the output field. Since toString() on the result yields a "[B@..." identity string, encrypt probably returns a byte array. That string has nothing to do with the ciphertext bytes. Building a String straight from the bytes would not fix it either, because arbitrary ciphertext is not valid text and would be mangled. Encoding the bytes with android.util.Base64 gives a printable string that can be decoded back exactly. The store-then-display flow stays the same, so the pending text and the shown text still match.

Base64.DEFAULT inserts line breaks into longer output. The decrypt path probably has to Base64-decode the same text before calling the cipher, and DEFAULT decoding accepts those line breaks, but I still need to check what the decrypt side does now. A test should encrypt a string, confirm the output field shows the Base64 of the returned bytes, and check that decrypting after Base64 decoding gives back the original input.